The "me" screen tests read backend rows through helpers on `MeScreens`. Those helpers need the `BackendServer` handed in, so every test that checks the database keeps a `server` local only to pass it along. Reading a table row is not a "me"-screen concern, and threading the server through each call adds noise and stops tests elsewhere from using the same lookups. Backend rows should be readable by table (and by column and value) without passing the server. Tests should state what they check against the database and nothing more.

Right now the tests in the `me` package import `row` and `rows` statically from `MeScreens`. Both take the `BackendServer` as their first argument, as in `row(server, "orders", "gcode", "G20240501002")` and `rows(server, "orders")`. Because of that, each test begins with `BackendServer server = TestSupport.server();` even when the server is used for nothing else. `TestSupport.server()` already returns the running server, so the argument only repeats something the test support layer already knows.

I plan to move the row lookups onto `TestSupport`, next to `text` and `waitUntil`, with signatures that drop the server: `row(table, column, value)` and `rows(table)`. Inside, they probably get the server from `TestSupport.server()`. That needs checking: calling `server()` must return the same instance the test started and must not start a fresh backend, or the reads would look at an empty database. I am not keeping the server parameter as an overload, because that leaves two ways to do one thing. I am also not leaving the helpers in `MeScreens`, because other packages would then depend on a "me" helper just to read the database.

In this test class, `line(server, id)` still takes a server, but now it no longer uses it. Its loop becomes `rows("orders")`. I am leaving its signature alone here, because the after-sale test still holds a `server` local and passes it to `line(server, 32)`. In the unpaid-order test the local is no longer used, so that test just calls `TestSupport.server()` to bring the backend up. The `BackendServer` import probably stays in this class because `line` still names the type. In `ProfileTest`, `OrderOtherVersionsTest` and `OtherVersionsTest` the import goes away entirely. Every `MeScreens.row` and `MeScreens.rows` import has to switch to the `TestSupport` one. After that, the old helpers in `MeScreens` should be deleted so nothing keeps using them.

One edge case is `OrderOtherVersionsTest`. It has a local `RecyclerView` named `rows`, and it also statically imports a method named `rows`. Java keeps method names and variable names apart, so `rows("newsCollections")` inside the lambda still resolves to the method. It is still worth a compile check. Lookups such as `row("orders", "id", "3")` keep passing the value as a string, the same as before.

No behaviour should change. The existing assertions on order status (0, then 5 after the cancel), on user fields, on `payPwd`/`pwd`, and on the SMS code read from `smsCodes` are what pin that down. If they pass unchanged against the new helpers, the refactor is correct. Nothing new needs testing beyond the helpers returning the same rows as before.